The ebook reader's view contract no longer matches what the presenter and fragment actually need. The presenter tells the view to do things the contract does not describe, such as a separate "empty state" call in the INFO state. Some signatures also carry the wrong data for highlights and saved quotes. The contract should again describe exactly what the reader screen must do, so the screen builds and behaves consistently.

Today EbookReaderView declares loading and empty-state calls: showReaderLoading, hideReaderLoading and showReaderEmptyState. It declares highlightText(text, colorHex), showQuoteSaved(text, url), clearSelection, and a setComputingWebView that accepts null. Meanwhile the presenter, when back handling lands in the READING, COMPUTING or INFO branch, calls showEmptyState3, which this interface does not declare. What that branch really wants is to close the style panel. I am reshaping the contract around what the screen does now. It will dismiss the style panel and show an info view, an idle-user prompt and selection info. It will also be able to close the book. Highlights and saved quotes are identified by an id and a title rather than by raw text plus a colour or URL.

I make setComputingWebView non-null. Absence is still expressed through the nullable getComputingWebView, and the computation use case's provider callback now returns a nullable web view, so the null case is handled where the view is fetched, not where it is set. The fragment, and probably any test fakes, must implement the new methods and drop the old ones. The presenter's callers must pass the id and title. Tests should verify that a back action in the INFO state calls dismissStylePanel on the view, and that a saved quote reaches the view with its id and title.